The theme category list screen is out of step with the shared theme data layer. It still reads the category names from an older array on the DAO and calls an older request method. The other theme fragments now use the DAO's common category key array. The request URL also appends the whole locale object instead of just the language code, so the list endpoint gets a region-qualified string when it should get a plain language. The screen should pick its category, log its tab event and load its themes the same way the sibling fragments do.

Today, onCreate maps the tab position to a category through ThemeDao.TAB_NAMES and falls back to the first entry when the position is past the end. setMenuVisibility uses the same array as the default when logging the analytics tab event. The loader calls categoryManager.requestJson and builds the URL from apiUrls.get(category) plus getResources().getConfiguration().locale, so the locale's full string form is appended. The sibling fragments, ThemeCategoryFragment and ThemeOnlineFragment, are moving to ThemeDao.categoryKeys and to addRequest. This class should follow so there is one category source and one request entry point. If TAB_NAMES is going away, this class would otherwise no longer compile.

I am swapping TAB_NAMES for categoryKeys in both places and keeping the same bounds check and first-element fallback. I am replacing requestJson with addRequest, keeping the method argument, tag, params and listeners unchanged. I am also appending locale.getLanguage() so the URL ends in a bare language code. The apiUrls entries probably expect exactly that suffix, but that still needs a check against the server. Categories are probably looked up by key in apiUrls, so the keys in categoryKeys must match the apiUrls map for every position. A test should confirm that an out-of-range position resolves to categoryKeys[0]. It should also confirm the built URL ends with the language only, for example no region suffix under an en_US locale.